The factory classes in the di and data packages spell out every framework and library type by its full package name: the Factory interface they implement, the injected Provider fields and parameters, the Preconditions null check, and Gson. This makes signatures long and noisy. It also makes these files read differently from the rest of the codebase, which imports its types. The code should refer to these types by their simple names, so the factories and NetworkModule are easier to read and review. Behaviour must not change at all.

NetworkModuleRetrofitFactory implements dagger.internal.Factory<ApiClient> written out in full. Its four provider fields carry fully qualified javax.inject.Provider types, and Gson is spelled com.google.gson.Gson. The constructor and the static create method repeat those long types. provideRetrofitWrapper calls dagger.internal.Preconditions.checkNotNull by its full name. Application, Resources, ApiClient and UserPreferences are already imported at the top, so the file mixes two styles within a single signature. Nothing is wrong at runtime; the cost is readability. The sibling factories use the same pattern: DataModuleDatabaseFactory, NetworkModuleServiceFactory, NetworkModuleGsonFactory, DataModuleEventDaoFactory and UserCacheProvider. So do NetworkModule's provideGson and provideRetrofitWrapper signatures, where GsonBuilder is also written in full.

The fix is to add imports for Factory, Preconditions, Provider and Gson, and GsonBuilder in NetworkModule, then use the simple names everywhere. One option is to leave the generated-style factories alone and tidy only the hand-written module. I would rather treat them all the same, because these classes are kept in the source tree and edited like any other code. I keep the imports in groups: project and third-party imports, then a dagger block, then a javax block. That matches how the existing android imports are grouped. The class comment, the checkNotNull message, the argument-order comment and the order of provider calls all stay as they are.

The main edge case is a name clash. Before importing Provider or Factory into a file, I need to check that it has no other type with the same simple name. That includes nested classes and another Provider import, such as a different DI library's provider. A clash would either stop compilation or quietly bind the wrong type. UserCacheProvider ends in "Provider" but is a different identifier, so it does not clash. NetworkModuleGsonFactory does not use Provider at all and needs only Factory, Preconditions and Gson. Any remaining factories should get the same treatment so the package stays consistent, and each should be checked for unused imports afterwards.

No logic changes, so the main check is that the project compiles and the dependency graph wires up as before. A test should still pin down the behaviour these comments describe. Each get on NetworkModuleRetrofitFactory reads all four providers and returns a new ApiClient. Each get on the other module factories calls the module again, and each get on UserCacheProvider builds a new UserCache. A module that returns null makes the call fail with the "Cannot return null from a non-@Nullable @Provides method" message. Running the existing DI tests should confirm that nothing has moved.